This activity's topic list adapter is set up through one-letter calls (l, a, b, g) that reveal nothing about their purpose, and b alone does two different jobs here. The goal is to make setup, item clicks and data refresh read plainly as the familiar BaseQuickAdapter operations, with no change in how the topic list behaves, so the screen can be maintained safely.

In initData, ShowTopicAdapter gets l(1), then a(recyclerView), then b with a click lambda. onTopicClick casts adapter.g(position) to GetShowTopicListResult, and updateTopicList passes the presenter's list to b. Only the argument types tell these calls apart. b takes a listener in one place and a list in another, and in sibling screens it also takes a header view. That makes the code easy to misread, and easy to break when someone adds a header or load-more.

I map each call by its argument types and call site. l(1) becomes openLoadAnimation(1) with the same constant. a(recyclerView) becomes bindToRecyclerView. b with a lambda becomes setOnItemClickListener. g becomes getItem. b with a list becomes setNewData. I keep the call order as it is, because binding before the click listener is what the code does now. This is a rename only, so click handling, the extras and selectMode should all behave as before. Other screens use the same pattern, so they get the same treatment. I still need to check that the adapter base class in the project really exposes these names. A test should pin three things: the list fills when updateTopicList runs, a repeat call replaces the data rather than adding to it, and tapping a row puts that topic under TopicDetailsActivity.KEY_DATA.